The live and pixels screens, including MainPresenter, the live fragment, the boost-power dialog, the pixels receivers dialogs and the profile sheet's state snapshot, all depend on a dialog controller called SmsNavigator. It lives in app.dialog2. The name says it is about SMS, but in practice it shows and dismisses alert dialogs on a FragmentManager. That misleads anyone reading the live feature code. Its method for closing a queued dialog is also just called dismiss. We want these screens to depend on an alert-dialog navigator under app.dialog, with a clearly named way to dismiss the pending dialog. The goal is code that reads accurately; behaviour should not change.

MainPresenter takes a Lazy<SmsNavigator> as its second constructor parameter, named onBackPressed. It stores that in the navigator field. The naming is confusing in both places: the parameter does not handle back presses, and the type does nothing with SMS. The provider that builds it passes a DialogFactory plus whatever liveFeatureComponent.provider3 returns. That value is cast to AdapterHolder today, but the comment on the neighbouring case 3 says provider3 returns the live stateHolder's FragmentManager. So the class really drives alert dialogs over a FragmentManager. The dismissal that the pixels dialogs call from onDialogResult closes a dialog that is pending.

I am going to give these call sites the type that matches what the class does: AlertDialogNavigator in app.dialog. In the provider I will type the constructor's second argument as FragmentManager instead of AdapterHolder. The pixels fragments will call dismissPending. I could have kept SmsNavigator and only fixed the provider cast, but then every injection site would still carry a misleading name. Many classes are touched, including Hilt-generated ones that cast provider2.get(), so consistency matters. I will not rename MainPresenter's constructor parameters. The class doc explicitly says they fill fields by position under different names, and the public field navigator is what callers use. Only its type changes.

Other places also have to follow. The imports and field types in StateSnapshot (its layout field and constructor), LazyProvider's cases 2, 4 and the permission-state wiring all need updating. So do Hilt_BoostPowerDialogFragment, Hilt_LiveFragment (raiseHandController) and both pixels receivers fragments. Other files still need a look for leftover app.dialog2.SmsNavigator references or dismiss() calls. The separate SmsNavigator2 import in dialogresult is a different type and stays. Local variable names like smsNavigator and adapterHolder can stay for now, since renaming them is cosmetic.

A test should check a few things. The live feature's provider2 should yield an AlertDialogNavigator that MainPresenter, LiveFragment and BoostPowerDialogFragment all receive. Building it with the component's FragmentManager should work without a ClassCastException. Finally, onDialogResult in both pixels receivers dialogs should close the pending dialog exactly as dismiss did before.